Three problems on the photo detail screen. First, after liking a photo the like count updates, but the photo is not marked as liked, so anything that reads that state still shows it as not liked. Second, choosing "save" on a page whose picture has not loaded yet, or that shows something other than a plain bitmap, should show the usual save-error toast instead of failing. Third, when writing the JPEG fails partway, the output file should still be closed.

In the like-result branch, the code parses a JphotoZanBean, shows its message, and loops over photos. Every entry whose id equals currentPhotoId gets the server's likes. It never touches the entry's like flag, so duplicates agree on the count but all still look unliked. I'll set like = 1 in that same loop. That keeps the duplicate-agreement property the comment describes, and the comment should say so. I'm assuming 1 means liked; I should check how the flag is read elsewhere.

In the save path, the cast of imgTouch.getDrawable() to BitmapDrawable and the getBitmap() call run before the try. So a ClassCastException for another drawable type, or a NullPointerException when the drawable is null (picture not loaded yet), escapes the catch. The existing comment claims the catch handles this, but it doesn't. Wrapping only the cast in its own try would duplicate the error handling. Moving the line inside the existing try is simpler, and the success path still returns before the error toast. I'll reword the comment to cover the null case.

In saveBitmap, if compress or flush throws, fos.close() is skipped and the stream leaks. I'll put compress and flush in a try with close in finally. I'm choosing that over try-with-resources so it stays in line with the code around it. The exception still goes up to the caller's catch, which shows the error toast. The media-scanner broadcast stays after the write.

For tests: open a photo, set the current page's ImageView drawable to null, trigger save from the action sheet, and assert the latest toast is hint_save_photo_error. A like test that checks every matching entry has like set to 1 would also be worth adding.